Analytics calls are inconsistent across the app. Some code uses logEventWithParams, some goes through AnalyticsEventLogger, tracker or eventLogger, and the context field has more than one name. The login screen's success and failure events should go through the single, unified Analytics logging entry point, matching the rest of the app.

In LogInActivity, a successful sign-in (currentUser not null) sets RESULT_OK and calls Analytics.logEventWithParams with result "success" and event name "Login_Page_onClick". On failure it shows the log_in_failed toast and calls the same method with result "fail" plus a reason built from the result extras. Other call sites reach Analytics through several paths: AnalyticsEventLogger.logEventWithParams, tracker.logEvent and eventLogger.logEvent. Analytics is being reduced to a single overloaded logEvent, taking either a name alone or a bundle and a name, so the old entry points probably go away and this file has to follow.

Here I only swap the method name. The bundle contents, the argument order (bundle first, then name) and the event name stay the same, so the events reaching the backend should be identical. I still need to check that the bundle overload of logEvent attaches params exactly as logEventWithParams did. A test should confirm that both the success and failure paths still emit "Login_Page_onClick" with the same result and reason keys.